Error markers can be drawn only in a plain colour. The error markers should also be able to use a pattern: the document's image for a named pattern, tinted in the error colour and tiled over the marked area. When no pattern is given, or its image cannot be resolved, the marker should stay a plain colour fill. This lets errors be told apart visually and keeps them consistent with the document's styling.

ErrorPainter already has a drawString-style helper that sets a colour on the Graphics2D and draws text. Nothing lets a caller fill an error area with a patterned paint. I want one entry point that only sets the paint, so callers can stroke or fill as they need. A second overload takes a Shape, sets the paint the same way and fills it. To get the pattern image I resolve it through ImageLoader.resolveStyledImage for the document in the given colour. PatternPaint then turns it into a tiled Paint anchored at 0,0. Reusing these beats building a TexturePaint here, because other pattern fills probably go through the same path.

There are edge cases. A null or empty pattern, or an image that fails to resolve, drops back to setColor. A null colour with no resolved pattern image leaves the current paint as it is, so the caller's paint stays. A test should check that both the pattern and plain-colour paths produce pixels in the expected colour.